Many Robolectric tests repeat the same few lines to wait for the next activity the app starts, because ARouter may launch it from its own threads. The copies add noise and invite drift. Each test should get the started intent in one readable step, and behaviour should stay the same.

Right now the tests in this class, and many others, each declare a nullable `intent` or `started` var. They then call `idleUntil` with a lambda that polls `shadowOf(app).nextStartedActivity` and captures the result once it is non-null. In `tapOpens` and `myNftsFloatAndMineNavOpenMyNfts` it is the same two lines each time. The repetition exists because ARouter may run interceptors and start the screen off the main thread, so a single read of the shadow application can miss it. I want one shared helper in the `host` package, next to `idleUntil` and `logIn`. It polls the current application via `RuntimeEnvironment.getApplication()` and returns a non-null `Intent`.

Call sites then become a single `val intent = …` or `val started = …` and need the new import. I leave the existing `intent!!` and `started!!` alone. They are now redundant on a non-null type, but Kotlin permits them, so this change stays mechanical. `tapOpens` still drains stale started activities before the click. The waiting behaviour and any timeout remain whatever `idleUntil` already provides.